The battery-level lookup in CleanUtils keeps its reading in one shared static field. If a call times out and its receiver delivers later, that stale value can satisfy a later call at once. Overlapping calls can also read or reset each other's values. Each call to getBatteryLevel should report only the broadcast it asked for, or -1 if none arrives in time. The method's signature and its existing timeout must stay as they are.

Right now getBatteryLevel registers a receiver for ACTION_BATTERY_CHANGED. The receiver writes a computed percentage into the static volatile batteryLevel and unregisters itself. The caller polls that field up to 10 times, sleeping between checks, then copies it out and resets it to -1. The field is shared by every call, so the reset does not cover the race. If a call gives up at -1 while its receiver is still queued on the main thread, the receiver later writes into the field. The next call then breaks out of its loop on the first check with a reading it never waited for. Two concurrent calls also race on the write and the reset, and one can wipe out the other's result.

I'll move the state into the call itself: a local AtomicInteger starting at -1 that the anonymous receiver captures. A late delivery then only updates an object nobody reads any more, and the reset step goes away. An AtomicInteger rather than a one-element array gives the same cross-thread visibility the volatile field gave, since the write happens on the main thread and the read on the polling thread. The main-thread behaviour the comment describes stays the same, because the loop still cannot see a value there. A receiver left registered after a timeout still unregisters itself whenever it fires. A test should pin down that a call timing out and then receiving late does not change the next call's result.